The bak-file restore task still uses the old restore API, while the surrounding restore code has moved to a reworked one. File ids are no longer numeric longs. Chunks are now read through a chunk reader, with the session's key instead of its stream. The old message bundle and exception-reason helper are being retired. As a result the task no longer fits the rest of the restore path. I want it brought in line so restores keep working end to end, with the same behaviour:
- the sequential-file shortcut
- the file-cache keys
- short-read retries
- checksum checks
- error logging

Today the task gets its work from `source.listRequests()` as a `FileInfoRequestIterator`. It reads each block with `source.read(cinfo, session.getStream(), block)` and checks it with `source.verifyChecksum`. It also treats a short read as a failure that takes the retry path. It compares file ids with `==` when deciding whether a chunk belongs to the sequential file. It builds cache keys with `Long.toString(rchunk.getFileId())` when no app suffix is present. Errors are logged through `RestoreMessages.bundle` and `ExceptionUtil.getReason`. The other restore classes now use `ErrorUtil.getDetails` and `Messages.bundle`, so this task drifts from them.

The fix is to move each call to its counterpart rather than wrap the old names. I fetch the chunk reader through `getChunk()`, read with `extractChunkData(cinfo, session.getKey(), block)`, and verify with `verifyChunkCrc`. The subtle part is the file id. It is now an object, probably a String, because the key is assigned from it directly. Keeping `==` would still compile but would compare identity. Two equal ids from different sources would then miss the sequential shortcut and silently fall through to the cache lookup. So the comparison has to become `equals`. The key without an app suffix simply becomes the id itself. The concatenation with an app suffix keeps its form.

I should check whether `seq.file.getFileId()` can ever be null, since `equals` would then throw where `==` did not. Tests should pin down several things:
- The sequential file is returned when its id equals the chunk's id but is a distinct instance.
- Cache keys come out the same with and without an app suffix.
- A short read from `extractChunkData` still goes through the retry path.
- A CRC mismatch still marks the block "Checksum not match".
- A write failure still logs `RESTORE_MGR_ERROR` with the file path.